In recycled list rows, image views sometimes show the wrong picture. When an item has no image URL, a previous row's image can still appear in it. When a new image is loading with a placeholder, the old bitmap stays visible until the load finishes. Each view should show only its own image or the placeholder.

Both overloads of `loadImage` return early when `full_url` is null or empty. They set only the placeholder drawable when `showPlaceHolder` is true, and the view's tag is left alone. A recycled `ImageView` keeps the previous item's URL as its tag. The completion logic probably compares the tag with the URL it loaded, so an earlier request can still finish and draw a stale image into a row that should be empty. I'll clear the tag with `setTag(null)` in both early-return branches so that no pending load matches this view any more.

In the sized overload with a real URL, the placeholder branch only sets the gray background color. The old bitmap stays on top of it. The else branch already calls `setImageBitmap(null)`, so I'll do the same in the placeholder branch. Then the gray background actually shows while the image loads.

The callback path that checks the tag still needs a look to confirm that a null tag really blocks a late result. A test should bind a view with URL A, then rebind it with an empty URL and with URL B. It should check that A's result never appears, and that the view is blank or shows the placeholder while B is loading.